The stream-configuration layout, like several other classes, still casts values to types they already have, such as range-list entries cast to ConfRateRangeData. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In ConfNVRStreamLayout, two places cast an item from confStream.getRangeList() to ConfRateRangeData. One is the loop that builds mResolutionList from the first getNum() entries. The other is the selection handler that looks up the entry at position. The casts are redundant only if getRangeList() is declared as a typed list of ConfRateRangeData. I still need to check that declaration, because with a raw list, dropping the cast would stop the code from compiling. Suppressing the warnings would hide the noise, but it would leave the clutter in place, so I prefer removing the casts.

Removing them changes nothing at runtime. The same element is fetched, and the resolution text is still built as width, " x ", height. The bound on getNum() stays as it is. The same cleanup fits four of the five other files touched alongside this one. A test only needs to confirm a clean build and that the resolution list and selection behave as before.